On the trial report form, answers do not survive a row being bound again, which happens on ordinary layout passes and when rows scroll and get recycled. A single-choice row loses its checked item on screen even though the answer is still stored. A multi-choice row shows no boxes ticked, and the next tick then overwrites the stored answer instead of adding to it. Text rows can also write into the wrong answer slot after recycling. Rebinding a row should show the answer already stored for that row and keep editing it correctly.

Today bindSingleLine and bindAreaLine call addTextChangedListener on the holder's EditText every time they run. Nothing ever removes the old watcher, so a recycled EditText piles up watchers from earlier binds. Each watcher captured its own position, so typing in a reused row can write text into the slots of rows it showed before. The single-choice bind creates a fresh ArrayAdapter and sets it on the list. The multi-choice bind creates a fresh MultiChoiceAdapter. Neither bind reads selectedValues, so every rebind shows the row empty. For the multi-choice row this matters beyond looks: the adapter's checked map starts empty, so the next click probably builds the stored string from that map alone and drops the earlier answers.

For the text rows, the holders need to remember the watcher they installed. I'll keep it in the holder itself, a watcher field on SingleLineHolder and AreaLineHolder, and remove it before adding the new one. removeTextChangedListener should be fine with null on the first bind, though that is worth confirming. I could tag the view with its position instead, but each watcher already captures the right position. Swapping the watcher out is the smaller fix.

For the single-choice row, I'll look up selectedValues.get(mposition) in choices after setting the adapter. If it is found, I call setItemChecked with its index. If it is not found, indexOf returns -1 and I leave the list alone. For the multi-choice row, the stored value looks like "A,C,", with a comma after each label. Before setting the adapter, I'll seed getCheckedMap() by checking whether ","+chosen contains ","+values[i]+",". The leading comma keeps the first label matchable and stops one label from matching inside a longer one. If nothing is stored yet, I skip the seeding.

A test should open the form, pick the second thickness option and tick the first place option, then call getView again on those rows using their existing child views. The thickness list should still report position 1 as checked. Ticking the second place should then store "外出,居家,", showing that the earlier tick survived.